The coroutine classes in this app, including the paid-pack countdown, refer to the Kotlin runtime through short, unclear names. The two-argument suspend-lambda interface is `p_2`, the unit value is `z_2.a`, and the result check is `Z_2.r0`. That makes them hard to read and hard to compare with ordinary Kotlin-on-JVM code. These references should use the standard Kotlin runtime names, and behaviour must stay exactly the same. Readers and reviewers should be able to see at once what each coroutine does.

Right now `PaidPackCountdownCoroutine` extends `SuspendLambda` and implements `p_2<Object, Object, Object>`. Its `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `z_2.a`, and returns that value. `invokeSuspend` starts by calling `Z_2.r0(obj)`, then runs the countdown and the ad-gated `refreshUnlockProgress` logic, and ends by returning `z_2.a`. From how these are used, `p_2` is the two-argument function interface, `z_2.a` is the unit singleton, and `Z_2.r0` is the failure check on the resumed result. The names are unclear, though, and nothing in the file explains them.

I will map them to `kotlin.jvm.functions.Function2`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. The same pattern repeats in `ClaimFailureContinuation`, `AnimatorStartCoroutine`, `PremiumAnimationCoroutine`, `LongPressAction` and `RenameShowKeyboardCoroutine`, so I am doing them together. `LongPressAction` also uses `l_2`, which I will replace with `Function1`. I could have added local aliases or wrapper helpers for the old names, but that would only add a layer of indirection. Using the runtime types directly is clearer and changes nothing at runtime.

Other helpers in the file stay as they are, because I have not confirmed what they stand for. These include `u_2.t`, `Zg` and `AppFlags`. The mapping only holds if `p_2`, `z_2` and `Z_2` really are those runtime types. I still need to check that before deleting them, and make sure no remaining caller depends on them. To test it, I will check that `invoke` still returns the unit instance, that `invokeSuspend` still rethrows a failed result, and that the countdown text and progress refresh behave as before.